Switching identity between job seeker and recruiter logs the user out of the Huanxin chat service before the role switch has even been attempted. If the switch then fails, because there is no cached profile, the request fails, or the server returns a non-200 code, the user stays in the old role but has lost chat. On some of these paths the loading dialog is never dismissed, and a null response crashes the screen. A failed switch should leave the user's current state, including chat, untouched.

The background task in `IdentitySwitchActivity` records the start time, calls `ChatUtils.logOut()` straight away, and only then branches on `role`. It then reads the cached `User` or `Recruiter`, fetches the other profile, and applies it only when `responseBody.getCode() == 200`. So chat logout is unconditional, while the actual switch depends on everything that follows. When the cached user or recruiter is null, the task returns early. That return leaves the user logged out of chat, and since `NormalProgressDialog.stopLoading()` is only called later, the dialog probably keeps spinning. There is also a crash: `Utility.authenticationValid(..., responseBody.getCode())` runs before any null check, even though the next condition already treats `responseBody` as nullable.

I'll move `ChatUtils.logOut()` inside both success branches, next to `CommonUtil.clearCacheInMemory()`. It is the same kind of teardown of the old role's state, and it should happen only once the new profile is in hand. I'll also update the comment about the start time, because it no longer covers the logout. Another option is to log out after the whole branch finishes, but that would need its own success flag, and it would separate the logout from the cache clear it belongs with. I'll call `stopLoading()` before the two early returns for a missing cache. I'll also guard the authentication check with `responseBody != null`, so that a null response falls through and skips the success block instead of throwing.

Tests should check several things. A failed or non-200 fetch must not log out of chat. A missing cached profile must dismiss the dialog and keep chat. A null response must not crash. A successful switch in either direction must still log out of chat before the new role's data is stored. I still need to check whether chat is logged back in for the new role somewhere after this block.